The around-station fragment does not use the standard Fragment lifecycle names. Its overrides are called E0, Q0, V0 and Z0, and it reaches its host activity through u(). That makes it hard to read, and it may not match the callbacks the framework actually invokes. It also imports Log and PrefManager from app.util, while the rest of the project now takes them from util. The fragment should build its view, start and stop location updates on resume and pause, and set up its list through the normal lifecycle. It should also compile against the current utility package, like the sibling fragments.

Today this fragment declares four @Override methods with unclear names. E0 inflates the data-binding layout and grabs the CommonAppMgr and a PrefManager. Q0 calls its super and then stopLocationUpdates. V0 compares the current date-hour from the app against a stored pause time and decides whether to request location again. Z0 calls setupRecyclerView. All host access goes through u(): the application context, the PrefManager, the BSRMainActivity cast, the LinearLayoutManager and adapter, the LocationManager lookup, app.buildApiUrl, and the shared Volley queue. The fragment extends Fragment, and nothing about these names tells a reader which lifecycle stage each one is. If they don't line up with the Fragment API, the class probably won't compile, or its logic will simply never run.

The fix is to give each override its real name. E0 becomes onCreateView, Q0 becomes onPause, V0 becomes onResume and Z0 becomes onViewCreated, with the last three each calling the matching super. Every u() becomes getActivity(). The mapping follows from the signatures and bodies. Only one method returns a View from an inflater, container and bundle. One takes a View and a bundle and sets up the list. One stops location updates. One re-requests location after comparing the date-hour. The other fragments being brought over, BusRouteListFragment and FavoriteListFragment, use exactly this mapping, and the new WeatherFragment is written with these names from the start.

I could keep the odd names and add thin lifecycle methods that forward to them. That would leave two names for every stage, and these would be the only fragments that still need that translation layer. I also considered requireActivity() in place of getActivity(). The sibling fragments all use getActivity(), so I stay with it for consistency and keep the semantics of each call site unchanged.

One thing still needs a look. getActivity() can return null once the fragment is detached. Most calls here happen during view creation, resume or list setup, where an activity is attached. The Volley queue creation and buildApiUrl, however, run on the request path, and the swipe-refresh listener can trigger requests as well. I am only renaming here and not changing when those paths run, but their timing relative to detach should be checked.

The imports also change. Log and PrefManager move from app.util to util, matching BusRouteListFragment's util.Log and WeatherFragment's util.PrefManager. Those classes need to exist under util with the same constructor and getBoolean signature, or this file won't build. Everything else that still imports app.util or calls u() has to move in the same step. The sibling fragments already show the pattern, including a0 becoming getString and DataManager moving to the data package. Adapters, BSRMainActivity and any other fragments probably need the same sweep.

A test should run the fragment through its lifecycle with a fragment scenario. After creation, the recycler view should have a LinearLayoutManager and an AroundListAdapter. On resume with location_use true and a host that is not the favourites activity, location updates should be requested, and with the pref absent or false they should not. On pause, the shared listener should be removed so no further fixes arrive. A resume within the same stored date-hour should not issue a second request.